Every feature screen's injector builds its own look-alike view-model factory class (overdraft, mortgage, remit, splash, menu and others), and each one only wraps viewModelProviders(). Screens should share one common factory, so that the duplication goes away and there is no per-feature copy to maintain.

In OverdraftTopFragmentInjector, inject sets mViewModelFactory to a new OverdraftViewModelFactory built over this.module.viewModelProviders(). It sets mComponentViewModelFactory straight from the module and firebaseAnalyticsHelper from component.appPreferences. The other injectors follow the same pattern with their own feature factory: Mortgage, Remit, Splash, Menu, CylaZo, AddAccountPresenterFactory. All of them take the same provider map, so they are probably interchangeable. I'll switch every one to the shared coroutine.continuation.ViewModelFactory and leave the per-feature classes alone. The component factory and the analytics helper stay as they are, and a fresh factory is still built on each inject call.

The fragment's mViewModelFactory field type probably names OverdraftViewModelFactory. I need to check that, and widen it to the shared type or a common supertype wherever the field is declared that narrowly. I also need to check whether any feature factory does more than a plain provider lookup before I drop it. Tests should confirm that each fragment still gets a non-null factory, that a new instance is made per inject, and that it resolves the same view models as before.